TextBlock equality compares its float geometry fields (left, top, right, bottom, width, height, spacing) with plain `!=`. As a result, a block holding NaN is never equal to itself, and blocks differing only by ±0.0 count as equal. That breaks the equals contract, and it probably disagrees with hashCode. Equality should be reflexive and consistent for all float values.

Right now `equals` in TextBlock checks label and items through IntEquality.areEqual, and it checks each float field with a primitive `!=`. IEEE comparison makes NaN unequal to everything, including itself. So any TextBlock whose left, top, right, bottom, width, height or spacing is NaN fails `x.equals(x)`, and hash-based collections can lose it. Primitive comparison also treats 0.0f and -0.0f as equal. If hashCode uses Float.hashCode or floatToIntBits, those two blocks hash differently while comparing equal. I still need to look at hashCode to confirm that.

I'll switch every float field to `Float.compare(a, b) != 0`. That gives bit-pattern-style semantics: NaN equals NaN, and 0.0 differs from -0.0. Adding an epsilon tolerance would break transitivity, so I'm not doing that. The label and items checks stay as they are. Tests should show that a NaN-containing block equals itself and that blocks differing only in the sign of zero are unequal. Other Element subclasses with float fields probably need the same fix.